Across the app's activities, every lookup of a view by its ID still carries an explicit cast to the widget type: ImageView, TextView, LinearLayout, Button, EditText, RatingBar, WebView and so on. With the current SDK, findViewById is generic and infers the return type from the variable it is assigned to, so these casts are redundant. Lint flags them, and they clutter every setup block. The transaction list screen should read cleanly, with no leftover casts and no change in behaviour. The same cleanup is wanted across the other activities so the codebase stays consistent.

In the transaction list activity, the setup code pulls a set of views with explicit casts. These are main_menu and cart_count from the inflated custom action bar layout, then cur_balance, item_not_found, trans_item_con and loadmore from the content view. Later, for each JSON transaction, it inflates a transaction_item row and fetches seven TextViews (tran_name, tran_time, tran_method, tran_src, tran_bv, tran_note, tran_balance), each with a TextView cast. Every cast duplicates the type already declared on the field or local variable.

The reason they are redundant is that findViewById on both Activity and View is declared generically and returns T extends View. The compiler infers T from the assignment target, so dropping the cast compiles to effectively the same checked cast at the call site. A wrong ID still fails with a ClassCastException at the assignment, just as it does now. Because of that, I am only removing the cast prefix and leaving the declarations and IDs alone. I considered switching to view binding or a helper, which this repetitive code also invites, but that would widen the scope well beyond a redundant-cast fix. The same plain edit goes into ListFeedback, WriteFeedback, CompleteOrder and the other activities, so the style stays uniform.

There is one edge case. Inference only works when there is a typed target. Every site here is either a typed local declaration or an assignment to a typed field, so none of them hits the case of chaining a call directly on the result. If I find a chained call somewhere else, it probably needs an explicit type argument rather than simply losing the cast. The project also has to compile against an SDK level where the generic signature exists, which I should confirm in the build configuration.

No behaviour changes, so no new test is needed. A build that compiles cleanly and no longer shows redundant-cast lint warnings is the real check. A quick manual pass is still worthwhile: open the transaction list, confirm the balance and rows render, and confirm load-more and the action bar icons still respond to clicks.